The upload-queueing code for documents and the folder-adding method in BelveNorManager are hard to read because of terse or misleading local names: `scn`, `c`, `s`, `l`, `psname`, `psnameE`, and an uppercase `ALL` that looks like a constant but is a per-iteration local. Anyone changing the upload completion logic has to work out what each one means first. I want these names to say what they hold: the activity, the context, the error message, the edit-image path and its local path, the expected upload total, and the listener. Behaviour must stay exactly the same.

In `queueDocUpload`, the method walks the document's original images and its edited images and starts one `CosUploader.uploadFile` call for each, skipping empty edited-image paths. Each call gets an anonymous `UploadListener`. On success, the listener records the cloud name. When the sizes of the two result lists add up to `all`, it calls `addDocAndNotify`. Inside each loop, `all` is copied into a local called `ALL` so the anonymous class can capture it. In the edit loop, the path is `psname`, its local form is `psnameE`, and the listener is just `l`. The method's context parameter is `c`, and the failure callbacks take a bare `s`. `addFolder` names its `BaseActivity` parameter `scn`, which tells the reader nothing.

The issue is purely readability. Nothing computes wrongly because of these names. Still, `ALL` in uppercase reads like a static constant, which hides that it is a captured copy of the running total. `psnameE` suggests some variant of a name rather than a local file path. The upload completion condition is the subtle part of this method, and it is the part most obscured. I will rename things: `activity`, `context`, `errorMessage`, `editPath`, `localEditPath`, `uploadTotal`, and `editUploadListener`.

I am keeping the per-loop copy of `all` instead of capturing `all` directly. That choice depends on whether `all` is effectively final at those points, which I would have to verify. Keeping the copy means the capture semantics are untouched, whatever `all` turns out to be. The same goes for `index`. Both renamed copies stay as locals declared once per iteration, so they remain effectively final and the anonymous classes still compile. The two `uploadTotal` declarations live in separate loop bodies, so they do not collide. I am leaving `cloudList`, `outEdits`, `outs`, `outEdit`, and `i` alone to keep this change focused, even though some of them could use the same treatment.

The edge cases are about shadowing. I need to check that `BelveNorManager` has no field named `context` or `activity`. If it did, the new parameter would shadow it and any unqualified reference inside these methods would change meaning. Nothing outside `addFolder` and `queueDocUpload` should need updating. Parameter names are not part of a Java call site, so the callers compile unchanged. `onUploadFail` keeps its signature apart from the parameter name, so it still overrides the interface method. The log strings, the `[EXP]` key substitution, and the order of calls all stay the same.

I also need to make sure every use is renamed, and not just the declarations. That means both `addDocAndNotify` calls and both comparisons against the total in each listener. It also means the final `CosUploader.uploadFile(context, key, localEditPath, editUploadListener)` in the edit loop, and the `DocBean.getDocFolderBean(activity, path)` call in `addFolder`. If one were missed, it would either fail to compile or, worse, silently pick up a same-named field.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. With a stubbed `CosUploader`, a document with some original and some edited images should trigger `addDocAndNotify` once, passing the total count, after every success callback fires. The success callbacks should also be delivered out of order. Failure callbacks should only log. Running such a test before and after the rename should give identical results.